The open-account tests plant the customer's deposits by reaching into the dependency container. They fetch the account store through Koin and save two hand-built accounts whose JSON is assembled in the test. No user ever gets accounts that way. The accounts a customer picks from when opening a deposit should be the ones the bank actually lists, reached the way a user reaches them: by visiting the key tab's account list before tapping the services register tile. The tests should then exercise the real path, and stop depending on internal storage and a guessed JSON shape of the account model.

Today, the two flow tests in OpenAccountTest each begin by calling KoinJavaComponent.get(AccountStore.class).saveAccounts with one or two accounts. The helper account(number) builds each one with Gson from a JSON string that hard-codes type, personal flag and permissions. After that they call start(), which opens the root screen and taps the TARGET_REGISTER tile. This bypasses the screen that normally loads the accounts. If the real list screen stores them differently, or the Account model's fields change, the tests keep passing while the app breaks. The other suites in this round are moving the same way. DocumentsTest now uses the visible documents button, MessagesTest uses the drawer item, and CallUsTest uses the contact tab instead of fragment-factory tricks.

I'll take the route a user takes. There is a Bank helper in ir.ba24.key.cheque that visits the account list from a RootActivity. So I'll add startWithAccounts(), which starts the screens and calls Bank.accounts(root) before tapping the register tile. I'll also split the tile tap into a small register(root) helper so that start() and the new entry share it. I'd rather not keep a seeding helper beside the real path. That would keep the Koin lookup and the Gson JSON alive. The imports for Gson, List, Account, KoinJavaComponent and AccountStore can then all go.

One catch is that the accounts now come from the bank stub, not the test. Before, the second test seeded only 0100101001 while the first seeded two. Now both get whatever the account list keeps, probably 0100101001 and then 0100101002, in that order. I'll note this order in the helper's comment because the tests pick items by position. The charge-account test picks index 1 of the type selector and 0 of the sub-type, and later selections probably index into the account sheet. Those assertions need a look to confirm they still hold with two accounts in the second test. They should also hold if Bank.accounts leaves the app on a different tab before the tile tap. I'm assuming start() continues to serve any test that needs no accounts.

The tests should pin down the same observable outcomes as before: type, amount and branch, then interest, balance check and the new number. The current-account case should wait for a charge account whose balance is checked. Now they should rely on the accounts the bank actually lists, not on state injected into the store.